The expertise list screen has fallen out of step with the data layer. Its list state is still typed with an older expertise type, while the list endpoint now returns the shared expertise DTO used elsewhere in the app. Its calls to that endpoint also rely on a calling style the current API declaration probably no longer accepts. The screen should build and work against the current API and model again, with search and paging behaving exactly as they do now.

Right now `EkspertizListViewModel` holds `_items` and `items` as lists of `Expertise`. Both the first-page load and the load-more path append or replace them with `response.data.items`. If the endpoint's page items are the DTO type from the data model package, as the other view models' use of `HaberDto` and `ParcaDto` suggests, those assignments no longer type-check. The fix is to retype both flows to the DTO and import it. A mapping layer back to `Expertise` would add code with no purpose, since nothing else here needs the old type. The calls `listExpertise(search = search, page = ..., pageSize = 20)` use named arguments. The API declaration probably no longer exposes parameter names to Kotlin callers, and the same shift shows up in other view models: positional `listWorkOrders`, `listStok`, `FaturaKalemCreateRequest` construction, and static `copy` helpers. So I'll pass search, page and page size positionally.

The risk with positional calls is order. I still need to check that the declaration really takes search, then page, then page size, or the page number and size could silently swap. Blank and whitespace-only search must still go out as null, page 1 must still replace the list, and later pages must append. A test should pin down that the first load requests page 1 with size 20 and replaces `items`, and that load-more requests `currentPage` and appends. It should also check that whitespace-only search text reaches the API as null.